When a PR item, its item list, or the plant, cost centre or GL account field is missing, the budget request sends the literal text "null" for that value. A missing value should become an empty string, so the request carries nothing bogus.

In PRHistoryAvailableBudgetRequest, plant, costcentre and gl are built from prItem?.listOfPRItems?.get(materialItemPosition)?.field.toString(). Because toString() is called on a nullable receiver, any null in the chain becomes the four-character string "null". That string is non-empty, so it also passes the emptiness check and goes into removeLeadingZeros, and the backend receives "null" as if it were a real plant or account.

My fix is a safe call on toString() followed by an elvis to "". Any null then yields an empty string, which skips removeLeadingZeros. I keep the field types and the rest of the request the same. An out-of-range materialItemPosition still throws from get, and only JSONException is caught, so that behaviour is unchanged. I'll update the inline comment to match. A test should build a result whose plant, costCentre or GLAccount is null, and a null prItem, and check that each value ends up as "" and never as "null".